Every caller writes and reads saved preferences through `PreferenceStore.putString2` and `getString2`. These names look like leftovers, and the "2" suggests that some other variant exists. That confuses anyone reading the booking screens, the login flow, the config loader or the tests. The wanted result is one plainly named pair, `PreferenceStore.putString` and `PreferenceStore.getString`, used the same way everywhere. The stored keys and values must not change, so trip selection, login state and cached config keep working exactly as they do today.

Today `BusServiceActivity` saves the chosen trip's details through `PreferenceStore.putString2(self, key, value)`. These are the service name, bus type, from/to stop names, the stop sequence numbers under "F_STOP_SEQ_NO" and "T_STOP_SEQ_NO", the departure date and the boarding time. The same call shape appears in the boarding and alighting fragments, `LoginActivity`, `LoginProfileCallback`, `DialogClickListener` and several test helpers. `AppConfig` uses `getString2` to read "CONFIG_URL" and `putString2` to write it. I find nothing in the call sites that needs a distinct "2" suffix. It is only a naming wart, and removing it makes the intent readable.

The simplest path is a pure rename: `putString2` becomes `putString` and `getString2` becomes `getString`, with the same arguments (context, key, value) and the same keys. I am not moving these calls to a new helper or to raw SharedPreferences at each site. The existing `PreferenceStore` indirection is what keeps every key in one backing store, and the tests depend on it by seeding "CONS_ID", "MOBILE_NO" and the privacy flag stored under the key "false". I still need to check inside `PreferenceStore` whether a `putString` or `getString` overload already exists with a different backing file or mode. If one does, merging the names could quietly switch stores. In that case the body behind the renamed method has to be the one the "2" variants use now.

Every caller has to move together, production and test code alike, or the build breaks. That covers `AppConfig`'s fully qualified `app.config.PreferenceStore` references. The existing Robolectric flows should keep passing unchanged: splash to search, services, seats, passenger, payment and tickets. A useful extra test writes a key with `putString`, reads it back with `getString`, and checks that a missing key still comes back as the empty string, since `AppConfig` compares against "".